Many Robolectric test classes repeat the same setup and teardown. Before each test they start the app's frame through VehicleMgrApp.mApp.initApp(), and after each test they call SDKVehicleMgr.uninit(). Both steps idle the main looper. Every copy can drift from the others. Test classes should share one way of starting and stopping the frame, so that a fix to that lifecycle reaches every test.

At present each test class has a @Before that calls VehicleMgrApp.mApp.initApp() and idles the main looper, and an @After that calls SDKVehicleMgr.uninit() and idles the looper again. The same block is copied into the trip analysis test, the meter motion test, the unit detail test, MgrObdTest and the VI skin, units and dynamic tests. I want that lifecycle in one JUnit rule, FrameStarted, which each class declares with @Rule. I'm choosing a rule over a shared base class because some of these classes probably already need their own runner config and shadows, and a rule composes with that more easily. With the rule in place, this class no longer needs the Looper, SDKVehicleMgr, shadowOf, Before or After imports. Whether it still uses VehicleMgrApp or R elsewhere needs a look before I drop anything else.

Ordering needs care. JUnit runs a rule's setup before @Before methods and its teardown after @After methods. So ViCore.reset() in the VI tests now runs after initApp rather than before it, and I should check that this is harmless. Clearing MgrObd's noise list stays in its own @After and now runs before uninit. The existing tests should still pass unchanged. They confirm that the rule starts the frame, and that back-to-back tests don't leak state into each other.